The no-internet alert in MainActivity and the end-call alert in CallActivity are built through unclear classes (g_2, g_2.a_2) and unnamed fields such as builder.a.i. The shared dialog lives in a static named just AppUtils.a. This makes the dialog code hard to read, review and test. The dialogs should use the standard AppCompat alert dialog API and a field name that says what it holds, with no change in behaviour.

MainActivity's offline branch builds a dialog with g_2.a_2. It assigns the inflated alert_layout through builder.a.i, creates the dialog with builder.a(), stores it in AppUtils.a, makes the window background transparent, and shows it only if the activity is not finishing. DismissClickListener dismisses AppUtils.a. The names say nothing, and the builder's field is reached directly. The calls appear to line up with AppCompat AlertDialog.Builder: setting the view, then create(). So I'll use AlertDialog.Builder with setView and create, and keep the transparent background and the isFinishing guard exactly as they are. The field is still touched by raw field access, so the cleanest fix is the public builder API, not a wrapper around g_2.

The static field becomes AlertDialog noInternetDialog. Every reader has to follow: DismissClickListener, and MainActivityTest, which checks isShowing before and after clicking btnOk. CallActivity uses the same builder pattern for callEndDialog, so it should switch too and drop its g_2 import. Other users of b.b.c.g_2 or AppUtils.a still need a search. The existing test should keep passing unchanged apart from the rename. It checks the dialog showing with no network, closing on btnOk, and CallActivity never starting.